The callback classes in the app.banner code and its neighbours implement local functional interfaces with unclear names: p4.e_2, with a method e, for two-argument callbacks, and p4.c_2, with a method g, for one-argument ones. These classes cannot be passed directly to code that expects the standard Kotlin function types. Calling them also reads poorly, because e and g say nothing about what they do. SwitchFunction2 and the classes around it should present themselves as ordinary Kotlin two- and one-argument functions, called through invoke. Their behaviour per kind must stay exactly the same.

SwitchFunction2 implements p4.e_2. Its e method switches on kind and calls one of nine private branches, each of which casts target to the type it needs. Two spots depend on the one-argument interface p4.c_2 through its g method. One is invokeAction, which casts target to p4.c_2. The other is the swap branch, which calls observer.a.g after observer.a() returns true. The problem is this parallel set of interfaces. They are separate from Kotlin's Function1 and Function2, so these objects cannot flow into APIs that expect those types.

I'll move SwitchFunction2 to kotlin.jvm.functions.Function2 and rename e to invoke. I'll also cast to Function1 in invokeAction and call invoke on observer.a. An adapter that wraps p4.e_2 in a Function2 would be less invasive, but it would leave two interfaces alive. The sibling classes are moving the same way: DispatchAction becomes Function1, ContentWrapper and ConfirmContent switch their fields to Function0/1, and TaskInvoker becomes Function2. A partial migration would break their casts.

The risky edge is the cast. Any target or observer.a that still only implements p4.c_2 now throws ClassCastException or fails to compile, so I have to check the declared type of observer.a and every place that constructs SwitchFunction2 with kind-specific targets. The doc comment has to say invoke() instead of e(). Tests should pin each kind's return value: Unit.INSTANCE for most kinds, an Integer for countContextElements, Boolean.TRUE for launchAnimation, and an n2.i_2 for the alignment branches. They should also confirm that out-of-range kinds still fall through to alignInSpace, and that the observer callback runs only when observer.a() returns true.